In the reports list, rows that are already marked lose their mark when they scroll off screen and come back, or when the list rebinds. A marked report should keep showing its mark so the user can see what is selected.

In the adapter's bind code, `holder.userMarked.alpha` is forced to 0 on every bind. The idea was that recycled holders should never carry a stale mark, and that the mark only appears through `animateItemDeleted`. The cost is that any row whose item already has `isCompleted` set shows up unmarked whenever it is rebound, whether from scrolling back or from a notify call. The marked state is still right in the data; only the view is wrong. Right after that, the code compares `isCompleted` with `isSelected(...)` to re-sync the flag, so the flag is the value to trust at bind time.

The fix is to set the alpha from `item.isCompleted`: 1 when the item is marked, 0 when it is not. This still clears stale marks on recycled holders, and animated changes still go through `animateItemDeleted`. I'll update the comment to match. One thing to check is the case where the flag is out of sync with the selection. There the alpha follows the old flag and the re-sync path is what corrects it, so I'll read that branch (including the `selectAll` note) to confirm it updates the mark. A test should bind a marked item, recycle it, rebind it, and assert the mark is visible. It should also assert that an unmarked item rebound into a holder that was previously marked shows no mark.